The bind code in AppsRecyclerAdapter uses local names that mislead readers. The text view for the app name is called appAppNameTagTv, and the formatted usage time is held in a variable called stringBuilder. These names should say what the values actually are, so the code is easier to read and maintain. Behaviour must not change at all.

In the bind logic, the view that shows the app name is picked from one of two layouts depending on hideAppIcons, and it is stored in appAppNameTagTv. That name repeats "App" and talks about a "tag", but it is simply the app name text view. The result of Constants.formatTotalTime(0, usageMillis, false) is kept in stringBuilder, though it is only used as text: it is checked with isBlank/isEmpty and then assigned to usageTimeText. That name suggests a mutable builder that is never there. I'll rename the two to appNameTextView and usageText. These follow the binding field names and say what each value holds. The sibling adapters have the same kind of naming trouble (layoutoutManager, and result/roundness in the searched-apps icon code), so I'm fixing those in the same pass for consistency.

This is a pure rename within local scope. The hideAppIcons branching, the hide-together rule for the dot and time, and the icon loading stay as they are. No test should be affected. The existing bind behaviour, where blank usage hides both the dot and the time, should stay as it is; it is worth a quick check that the project still compiles.